Several test classes each carry their own private view-tree search helper: by class, by shown text, or for the toolbar. These copies drift apart; HanjaTest's only looks at direct children. I want one shared lookup that every test uses, so that finding a view behaves the same everywhere.

HanjaTest has a static generic find that takes a ViewGroup and a Class, and only loops over the group's direct children. It casts the popup's content view to ViewGroup to call it. Other tests do much the same job in their own ways. SettingsScreensTest has a recursive find by class. KeyboardToolbarTest and SuggestionTest each have a recursive toolbar walker. KeyboardTextJobsTest has a find by TextView text. The need is one helper on ImeHost that walks a View tree and takes a predicate. Then a class match is just TSKorHanjaListGridView.class::isInstance, and the text match becomes a lambda.

A predicate fits better than one overload per case, because the text search and the class search differ only in their test. The helper returns a plain View, so callers cast it, as SettingsScreensTest already does. HanjaTest's search probably goes deeper now, so a nested grid would still be found. The popup's content view no longer needs a ViewGroup cast. I need to check that the content view holds exactly one grid, so the first match is the right one. Then I delete the local find and drop imports the other tests no longer use. The existing assertions are the check: the 韓國 item is found, committed, and the popup closes.